On the preselection class card, the teacher line runs the teacher names straight into the tutor text with no separator, so the two read as one word. When both are present they should be separated by a single space, so the card stays readable.

In the tutor block, a fresh StringBuilder sb is created and then immediately checked with sb.isNotEmpty() before appending a space. Because sb was just constructed, that check can never be true, so no separator ever goes in. Later mTutorText is appended onto teacherText, right after whatever teacher names are already there. The comment above the tvTeacher assignment even records that the two texts are joined directly with no separator. The intent was clearly to separate from the existing teacher content, but the check uses the wrong builder.

The fix is to check and append on teacherText instead. If teacherText is empty (no teachers), no leading space is added. The space also goes in only when tutorInfos is non-empty, so teachers alone get no trailing space. The comment should be updated to say a single space is used when both are present. A test should cover three cases: teachers plus tutors with exactly one space between them, tutors only with no leading space, and teachers only with no trailing space.